The scatter-plot applet assumes the grid spans 20 units along each axis. That number is written out separately wherever a click is turned into data units, wherever a point or the mean marker is drawn back on screen, and in the regression-line offset. If the grid is drawn with a different number of units, clicked points get the wrong values, plotted points drift off their grid lines, and the regression line no longer matches the data. All of these conversions should follow the grid's actual unit count, so that changing the grid size needs no other edits.

At present `mouseClicked` turns a click into data coordinates by taking the pixel offset from the centre (`xc`, `yc`), multiplying by 20.0 and dividing by the grid width `x1-x0` or height `y1-y0`. The sign of y is flipped so that up is positive. The paint code does the reverse to draw each point with `drawOval`, and does the same for the green mean cross at `u0`, `v0`. `drawKaiki` uses 20 again to find the line's y value at the left grid edge before scaling it to pixels. So the units-per-grid figure appears as a bare literal in eight places.

The trouble is that this figure is really a property of the grid. The file probably already has `NN` for the number of grid divisions; I need to confirm it is the same value the grid is drawn with. If `NN` and the literal ever differ, every conversion goes wrong together. The fix is to write each conversion in terms of `NN` so that they follow the grid. I could instead add a separate scale constant next to the literal, but that would leave two numbers that must be kept equal, which is the problem I'm trying to remove.

Integer arithmetic needs care. In `mouseClicked`, `e.getX()-xc` and `x1-x0` are both ints. With an int `NN` the whole expression would be computed in integers and lose the fraction, so I cast `NN` to double there. In the drawing code `x[i]`, `y[i]`, `xave` and `yave` are doubles, so dividing by an int `NN` still gives a double before the existing `(int)` cast. In `drawKaiki` the product `NN*w2` is an int, but the following `/2.` makes the rest double, and the outer term is multiplied by the double bracket before the division by `NN`. The existing truncation to whole pixels stays as it is.

The comment in `mouseClicked` gives an example of a 460-pixel grid with 23 pixels per unit. That only works out when the count is 20, so I should check it against the real value of `NN` and fix it if it doesn't match. I'll also update the left-edge formula in the `drawKaiki` comment so it reads in terms of `NN`. Anything else in the file that still hard-codes 20, such as axis labels or grid drawing, probably needs a look too, so that everything uses one source.

A test should click at a known grid intersection and check that the stored `x` and `y` equal the expected whole unit values. It should then resize the panel and confirm the same points are still drawn on that intersection. With three or more points in a line, the regression line should pass through them and the green mean cross. Repeating this with a different `NN` should show the points still following the grid.